The event managers can't be built against the shared dispatcher: its `propogate` method expects a callback type with an odd `$`-style name that the per-event managers (size, scroll, key, mouse, window and others) have no clean way to implement. I want one callback type that each manager can implement, so every listener method can be dispatched.

Right now `EventListenerManager.propogate` takes an `EventListenerManager$Functor` and an `EventObject`. It reads `NetworkManager.abortFlag` once up front, so a change a callback makes only applies from the next dispatch. The parameter type is written as a flat identifier containing `$`. It is unclear whether a real type by that name exists, and subclasses can't write `implements Functor` against it. The managers I'm adding each need small inner classes like `OnKeyDown` or `WindowResize` that cast the listener and event and call one method.

I'll declare a nested `Functor` interface inside `EventListenerManager` with a single `propogate(EventListener, EventObject)` method, and change the dispatcher's parameter to it. Subclasses inherit the member type, so they can name it unqualified. The parameter name and the `abortFlag` handling stay as they are. Any remaining references to the old `$` name elsewhere still need a look. Tests should check that each functor calls the matching listener method, and that a listener of the wrong type throws ClassCastException.